Setting a default sound can report an error even when the platform may have accepted it. The error broadcast also carries a message extra that receivers need not read. The service should report success whenever setting the sound raises no error, and send a plain error broadcast otherwise.

Right now the service calls RingtoneManager.setActualDefaultRingtoneUri and then reads the value back with getActualDefaultRingtoneUri. If the result is not strictly equal to the URI it just set, it throws an IOException. The catch block then builds an ERROR intent with a MESSAGE extra taken from the exception. Probably that strict equality check is the cause: the platform may hand back the stored value in a different form, and then a good set gets reported as a failure. I am dropping the read-back, so success now rests on the set call not throwing. I am also dropping the MESSAGE extra, so the catch sends a bare ERROR broadcast.

Any receiver that reads the MESSAGE extra still needs a look. In RingtoneTest, the missing-file case has to stop asserting on the extra. It should still check that the ERROR action arrives, that no media entry is created and that the default ringtone stays null.